The bottom navigation bar adapter, MainButtomAdapter, refers to its base class, its indicator return type and its title-change listener through short, unclear names: a, c and CommonPagerTitleView.b. Readers cannot tell what these are. The adapter should use the MagicIndicator library's descriptive type names, without changing how the bottom tabs look or behave.

Today MainButtomAdapter extends a(). Its getIndicator returns c? and always returns null, so no indicator is drawn under the bottom bar. Each tab's CommonPagerTitleView gets an anonymous CommonPagerTitleView.b whose onSelected swaps in the second icon and the darker text colour. The file already imports CommonPagerTitleView from net.lucode.hackware.magicindicator. I read the opaque names as that library's navigator types: CommonNavigatorAdapter as the base class, IPagerIndicator as the indicator type, and CommonPagerTitleView.OnPagerTitleChangeListener as the listener. Unreadable names make every override hard to check against the library's contract.

I could keep the short names and add import aliases, as HomeSampleAdapter does with BadgeRule. But that only hides the problem, so I will import the real types directly. The overrides must still match: getIndicator keeps its nullable return and still returns null, and the listener bodies stay the same.

HomeSampleAdapter and SampleTitleAdapter extend the same a() and probably need the same treatment, and other call sites still need a look. The check is that the project builds and the bottom tabs still swap icons and colours on selection, with no indicator.